Across the calendar-related code, Calendar fields are passed as bare integers, such as calendar.set(7, 2) in the numerology calendar header and get(5), get(11) and add(5, …) elsewhere. Comments are needed to explain what each number means. This is hard to read and easy to get wrong. The goal is for every Calendar get, set, add and getActualMaximum call to name its field by the standard Calendar constant. Behaviour must stay exactly the same, and comments that only decode the magic numbers should go.

In the numerology calendar view, the weekday header is filled by setting field 7 on the calendar to 2, 3, 4, 5, 6 and 7, and finally 1. After each set, the code formats the date with dayFormat, capitalizes it and puts it into dayOfWeek1 and the following views. A comment explains that field 7 is Calendar.DAY_OF_WEEK and that the header starts on Monday. The same pattern occurs in other places. There are get(5) for the day of month, get(2) for the month, get(1) for the year, set(11)/set(12) for hour and minute, and add(5, …) in the biorhythm chart window. The numbers are the real Calendar constant values, so the code is correct. It just isn't self-describing.

I'll replace each literal field index with its named constant: DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE. The constants compile to the same ints, so behaviour can't shift. Comments that existed only to decode a number get trimmed. Comments carrying real meaning stay, such as "the header starts on Monday", the zero-based month note, and the null-when-no-match note. In this view I'll keep the day-of-week values as 2 through 7 and then 1. Swapping them for MONDAY and the other day constants would be a reasonable further step, but this pass is only about field identifiers.

Other uses of numeric ints are not Calendar fields, and I need to be careful with them. The typedArray.getInteger indices in DatePickerView and the styled-attribute indices look similar but must not be touched. For testing, a check that the header still starts on Monday and ends on Sunday is enough. Since the values are identical, existing tests should pass unchanged.